The equals and hashCode methods of ModelIdentifier are hard to read. Their locals have meaningless names like flag, flag1, flag2 and modelidentifier, and hashCode keeps a needless temporary with odd tab indentation. Make both readable without changing their behaviour, since other code relies on that equality contract.

Right now equals returns true on identity. It returns false if obj isn't a ModelIdentifier or if model differs. It then compares extra null-safely, so two null extras count as equal. hashCode combines model.hashCode() times 29 with extra's hash, or 0 when extra is null, which agrees with equals. The logic is fine. The trouble is that flag, flag1 and flag2 say nothing about what each check tests, and the hash lands in ret1 only to be returned on the next line.

I'll rename the locals after what they mean: notIdentifier, other, modelDiffers and extraDiffers. I'll also return the hash expression directly. I could fold the chain into one boolean expression or use Objects.equals. Plain renaming keeps the branch structure, and the exact null handling, visibly the same, which suits a pure readability change. Nothing else needs to change. A test should confirm that equal model and extra values, both-null extras, and mismatched extras behave as before, and that equal objects have equal hashes.